In the "remember" card payment flow, a loading overlay is still showing when the app moves to the PIN or OTP input screen. Pressing back then brings the stale loading overlay back instead of a clean card form. The overlay should be gone before either input screen appears, so back navigation behaves as expected.

Right now the methods that show the PIN and OTP input screens build their fragment arguments and call replace on gatewayRootLayout with addToBackStack. paymentLoadingFragment is probably still attached to that container at that moment. Because the replace goes on the back stack, reversing it restores whatever the container held before, loading overlay included. So back from the PIN or OTP screen lands on a spinner that nothing will ever dismiss. I'll remove paymentLoadingFragment in its own transaction, committed before the replace. Keeping that removal out of the back-stacked transaction is the point: back then restores only the card form.

Both the PIN and OTP paths need the fix. I still need to check that paymentLoadingFragment is never null or already detached there. A test should go from the card form to PIN and to OTP, press back, and check that the card form shows with no loading overlay.